When the app opens another user's profile, it ignores whether the signed-in user has already blocked that person, as the server reports it. After a relaunch or a reload, block state is lost. The profile should reflect the server's block status so block/unblock controls and hidden posts stay correct.

Right now loadUserProfile only runs HomepageLoadCoroutine for the requested key and stops there. The loaded profile carries a blockedByMe flag, but nothing copies it into viewModel.blocked, the set the UI probably reads to decide whether a user counts as blocked. With a fresh view model, as after a relaunch, that set starts out not knowing who the user has blocked on the server. So after the load I read viewModel.profile. I act only when its user.id equals profileKey, because a newer request may have replaced it or the load may have failed. In that case I add profileKey to the set or remove it, depending on blockedByMe. Doing this inside the load function, rather than at each caller, covers every path that loads a profile.

The blocked value is stored untyped, so I need an unchecked cast to Set<String>. The expression body becomes a block body. Elsewhere, the block dialog should reload the profile once toggleBlock succeeds, so that the server's new state flows back through this path. The profile page also has to be reachable as a route and as the Profile tab. A test should cover three things. It should open another user's profile with a new view model after blocking them on the server and check that they land in the blocked set. It should unblock them and check that they leave it. It should check that a mismatched or missing profile leaves the set unchanged.